The Live and 3D (parallax) tabs have no Robolectric coverage. Nothing checks that each tab shows the server's categories and a populated media grid, that tapping a thumbnail opens the content-direction screen on the right category and media, or that a notification deep link lands on the 3D tab at the right category. The shared test base can't yet launch an already-agreed app with a custom intent, and it can't reach into the category pagers or the currently shown fragment.

The base test class has `launchAgreed()`, which clears the first-open flag and always calls `launch()` with the default main intent. So a test can't go past the policy screen while also passing extras such as "module" and "category" the way a notification would. I'll give it an intent parameter that defaults to the same explicit ACTION_MAIN intent, then pass that through to `launch`. Existing callers keep working unchanged.

The new tests also need two things repeatedly: the fragment currently inside the nav host, and the media grid on the visible page of a tab's ViewPager2. The first comes from the last fragment in the NavHostFragment's child fragment manager, so a test can cast it to ContentDirectionFragment and read `listMedia`. For the grid, ViewPager2 keeps its pages in an internal RecyclerView, which is its first child. I'll look up the view holder at `currentItem` and find `rvMedia` inside that page. These helpers fail loudly with `!!` when something is missing, which suits assertions.

Writing these tests exposes two app issues. MediaAdapter sets its click on the item root, which has no id of its own, so the test can't target it. The thumbnail fills the item anyway, so the listener moves to `imvFile`. ContentDirectionFragment selects its page without animation, and the Banner only forwards page selection while scrolling. It needs a smooth scroll, starting from a neighbouring page if it is already on the target. The tests should pin the tab titles, the grid count, the thumbnail drawable, and the navigation args and media list.